The adjust-capacity dialog in the time-slot list adapter has its listener classes (the add and subtract buttons, the quantity watcher, the save handler) share dialog state through thread-safe atomic holders with nullable element types. The callbacks also reach the adjustment calculation as if it were a static member of the view holder. Nothing here is concurrent, so the atomics only add ceremony and null noise. The dialog helpers should share plain mutable references instead. The adjustment calculation should be reached through the view holder instance that opened the dialog. The dialog must behave exactly as it does now.

Right now this TextWatcher keeps five AtomicReference holders: the TimeSlot, three TextViews and the Int multiplication factor, all typed as nullable. On afterTextChanged it takes the text as the quantity and calls GMTimeSlotListAdapter.ViewHolder.setAdjustment statically. The sibling closures for add, subtract and save follow the same pattern. They all write and read the shared factor, which is how a direction chosen on a button reaches the watcher and the save call. The holders exist only so that state captured from the dialog can be changed by several listeners. The callbacks probably all run on the main thread, so atomic semantics buy nothing.

I'm switching the holders to kotlin.jvm.internal.Ref: ObjectRef for the views and the slot, IntRef for the factor. The factor then reads and writes as a primitive through element, and the generic types become non-null. I'm passing the GMTimeSlotListAdapter.ViewHolder in and calling setAdjustment on that instance rather than statically. Closure3 already takes a holder, so this matches it. One alternative is to collapse everything into lambdas inside the view holder. That would be a larger restructuring, and it would drop the separate listener classes that the rest of the code wires up.

Every constructor site in the view holder has to change together. The setAdjustment signature must also accept Ref types and an IntRef, and it needs to become a member function. Element nullability needs care: ObjectRef fields start unset until assigned, so the `!!` dereferences stay. A test should pin down that toggling subtract, then editing the quantity, updates the preview with a factor of -1, and that add restores +1.